Our custom views no longer compile cleanly now that findViewById is treated as returning a nullable result. PriceView.bind and the other views need to keep setting their child views exactly as before, and still fail loudly if a child is missing.

In PriceView.bind I look up pricesCount, nightsCount and fullPrice and set each one's text from the HotelPriceUiModel. Until now Kotlin probably saw the lookup result as a platform type, so the assignment compiled and would only throw if a view was missing. Now the result is probably nullable, so these assignments no longer type-check. The same pattern appears in the lazy properties and bind methods of the other views, and all of them need the same fix.

I want to keep the current fail-fast behaviour, so I add a non-null assertion right after each lookup. A safe call would silently skip a missing view and hide layout mistakes. A move to view binding or requireViewById would be a larger change than this needs. A test should check that bind fills all three texts, and that a layout missing one of these ids still throws instead of skipping it.